Several UI tests each carry their own private copy of a helper that puts a light of "Stage left" at mesh address 2 into the store and the mesh. The copies have drifted: one takes a name and radio id, one marks the light's JSON as switched on, one reloads the fixture list. The remote-help session test should use one shared way of adding a test light. The light must still be on in the mesh, but without whatever the main screen does when a light reports its status, so that the test only sees traffic the remote session causes.

Today the remote-help session test builds its light by hand through its private `addLight(activity)`. It creates a `FixtureNode` named "LT-60 Bi" with radio "0101" at address 2 and MAC "A1:B2:C3:D4:E5:02". It stores a `FixtureLightJson` with `isSwitch = true`. It inserts a `NodeInfo` with `onOff = 1` into `MeshApp`'s mesh info and adds a matching `FDSNodeInfo` to `fdsNodes`. The share/import scene test, the firmware update test and the main screen jobs test have near-identical copies. That means four places to keep in step with how the app really represents a light, and they already disagree in small ways.

I want every test to call one shared helper that takes a project id, an address, an optional name and radio id, and an `online` switch. The share/import test can use it as is. In this test I pass `online = false` and then set `onOff = 1` on the device at mesh address 2 myself. The reason is that a status report for the light probably starts the main screen's own queries to it. Those would land in `frames.sends` next to the remote-help traffic and make the test depend on timing. Setting the flag directly keeps the light on from the controlling side without that side effect. I also explain this in a comment, because it looks odd otherwise.

There are edge cases. The helped and the helper apps toggle this light, so the device at address 2 must exist after the helper runs. The `!!` makes the test fail loudly if it does not. The old copy set `isSwitch = true` on the light JSON. I still need to check whether the shared helper sets that, and whether the session test relies on it. If it does, the test should set it explicitly rather than the helper quietly changing behaviour for the other callers. The test never used the returned node, so dropping the return value here costs nothing.

Once the local helper goes, the imports of `NodeInfo`, `FixtureLightJson`, `FixtureNode`, `CategoryEnum` and `FDSNodeInfo` are unused. I remove them and import the shared helper instead. The other test files get the same treatment. The firmware test keeps a thin wrapper and reads the MAC from the returned node rather than hard-coding it. The test should still pin down what it did before: a code is produced, the helper pairs by that code, and switching from the helper changes the helped app's light at address 2.